On the service tab, the search and notifications buttons at the top show only icons, with no words. Users cannot tell what they do without guessing. Each should carry a visible label, "Search" and "Notifications", so the tab reads as plainly as the other screens.

Today ServiceFragmentTest opens the service tab, checks that the edit list shows "1999" and "Parking", then taps R.id.notificationButton to reach MyMessageActivity. Nothing checks what the buttons beside it say, and the container holding them probably yields no text. This looks like the same gap as elsewhere: the companion steppers and the search field's right button lack words, and the check-in result button says "Confirm" rather than "Check out". DataRightBtnInputLayout now writes the inputIcon_Text attribute into its imageText view, so a label placed over or under the icon fits the existing look better than swapping in text-only buttons. I probably only need to give the tab's icon views their text in the fragment layout and string resources, and I still need to look there.

The test should read the whole container, the notification button's parent, through ViewTexts.of. It should expect exactly "Search\nNotifications\n": both labels, in that order, with nothing extra. The existing tap into MyMessageActivity and the "Bill due" message check must keep passing, which shows the button still works once it has a label.